Two failure paths in the shell tell lies or crash. When the cropped photo cannot be decoded, for example because the crop output holds garbage bytes, the camera screen still sends OnCaptureTextureResult to the game, so the game goes looking for a roleId_1.jpg that was never written. When saving a photo to the gallery without a mounted card, savePhoto probably throws on a null directory. In both cases the outcome should be quiet: no message to the game, no file, an empty path, and nothing inserted into the media store.

In CameraActivity's crop-result handling, the image is decoded from the crop URI inside a try. The call to SDKManager.sendUnityMessage with OnCaptureTextureResult sits after the catch, so it runs even when decoding failed. With unreadable bytes, BitmapFactory.decodeStream returns null, image.copy probably throws, the empty catch swallows that, and Unity is still told the pictures exist. The fix is to move the message inside the try, after both saveBitmapAsBigPic and saveBitmapAsSmallPic, so it only goes out once both files are written. I will log the exception instead of dropping it, and close the input stream I open. finish() stays outside the try, so the activity closes either way.

In BaseActivity, getSDPath returns sdDir.toString() even when the card is not mounted and sdDir is never assigned. I want it to return null in that case. savePhoto then returns its empty path before building a file under DCIM/Camera, which also keeps the media-store insert from running. Returning null instead of falling back to some internal directory is deliberate: a gallery save without a card should save nothing.

The tests pin both paths down. For the crop, I drive the pick and then the crop with Robolectric, write three junk bytes to the crop's output URI, and return RESULT_OK. The activity must be finishing, r9_1.jpg must not exist, and the game must not have received OnCaptureTextureResult. For the save, I extend the existing media-store test: I unmount storage, check that savePhoto returns an empty string, and check that the inserted list still holds exactly one entry.